The voice-room tests have two gaps. No test covers a guest tapping a seat that someone else took after the guest's list last showed it empty. That guest should be refused with a message, the other occupant should keep the seat, and the guest should not end up seated or with the speak control showing. Also, the tests for refused joins (black-listed or closed room) wait a fixed time and then assert that nothing happened. If the refusal is slow they can pass without ever seeing it. They should wait until the refusal is actually shown.

Right now `joiningAClosedRoomOrBeingBlackListedIsRefused` calls `LiveServiceImplWarp.joinLive` twice, once while the guest is in `room.blacks` and once after `room.live` is set to false. It then sleeps 500 ms, idles the main looper and asserts that no activity was started and the guest is not in `room.members`. The end-of-room test does the same thing with a 300 ms sleep. Those asserts are only negative. If the join request is still in flight when they run, they pass anyway, so the test never proves that a refusal arrived. A refusal is probably reported to the user as a toast. If so, counting toasts through `ShadowToast.shownToastCount()` gives me a positive signal I can poll on with the existing `waitFor` helper. I take a baseline count before the first call, wait for exactly baseline + 1 after the black-listed join, then for baseline + 2 after the closed-room join. That way each refusal is seen separately and in order, not lumped together. Where only one refusal is expected, "greater than baseline" is enough.

For the race on seats, the new test enters as the guest and waits until row 0 of the seat adapter shows no `userId`. Only then does it quietly put a third user into `room.members` and `room.seats[2]`, so the client's list is out of date. It calls `later()` and clicks row 0. Row 0 appears to map to `room.seats[2]`, which is why I change seat 2. That mapping is my reading of the layout and is worth checking.

The test should pin down four things. A toast is shown. Seat 2 still belongs to the third user. No seat holds the guest. `iv_footer_speak` stays GONE, so the client has not switched into speaker mode. Toast counts build up over the whole test, so every check compares against a baseline rather than an absolute number. Whether the server side actually refuses a taken seat still needs a look, because this test will fail if it doesn't.